The SDK's response interface is called `HttpResponse2`, a leftover name that reads like a stale second version and suggests an `HttpResponse` exists somewhere. Callers and implementers should see a plain `HttpResponse` type in `app.sdk`, so the API reads naturally.

Right now `ProtoResponse` imports `app.sdk.HttpResponse2`, stores it in its `httpResponse` field and takes it in its constructor. `ProtoRequest` gets the same type back from `HttpRequest.execute()`. The interface is being renamed to `HttpResponse` in `app.sdk`, so every reference has to follow, or the code stops compiling. I'm keeping this to a straight rename. There is no alias or deprecated subtype, because an extra interface would keep the confusing name around and callers would have two types to choose between.

Besides this file, the rename reaches the interface, `HttpRequest.execute()`, `ProtoRequest`, and the Apache adapters. `ApacheHttpResponse` already imports `org.apache.http.HttpResponse`, so it has to name `app.sdk.HttpResponse` in full to avoid a clash. `ApacheHttpRequest` probably needs the same check on its imports. Behavior doesn't change, so existing tests only need to compile. A project-wide search for any remaining `HttpResponse2` is the real check.